When storage access was refused for good, tapping a button such as Next offers the app's settings page. After the user grants storage there and comes back, the action they tapped runs, but not just once. The result path and the resume path can both run it, so the category screen opens twice. Later, merely leaving the app and returning can open it yet again. Returning from settings with permission granted should run the tapped action exactly once, and later trips away and back should open nothing more.

When the user accepts the settings dialog, MainActivity sets sentToSettings to true and starts the application details settings screen for result with REQUEST_PERMISSION_SETTING. On return, two places react. onActivityResult checks that request code and, if WRITE_EXTERNAL_STORAGE is now granted, runs the pending action. onPostResume checks sentToSettings and, if permission is granted, runs it as well. Neither method clears the flag. When a result arrives, the activity therefore runs the action twice. Because the flag stays true, every later resume with permission granted runs it again, unless something else in the class resets it, which I still need to check.

I want to keep both paths. onActivityResult is the natural place when a result is delivered. onPostResume covers returns where no result comes back, as the dialog comment intends. So rather than dropping one, I make the flag a one-shot claim. onActivityResult sets sentToSettings to false for its request code before checking permission. onPostResume clears it before acting. The result is delivered before the resume, so when it arrives onPostResume sees false and does nothing. When no result arrives, onPostResume runs the action once and disarms itself. I clear the flag whether or not permission was granted, so a refusal in settings doesn't leave a stale flag that fires on some much later resume. The dialog comment also has to change, because it describes the old behaviour of rerunning by either path.

The test in HomeTest should follow the real lifecycle. It denies storage and marks it as refused before in the "permissionStatus" preferences, taps btnNext, and presses the positive dialog button. Then it asserts that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Next it pauses and stops, grants the permission, restarts, delivers a RESULT_CANCELED result for that intent, and resumes. It then does one more full pause, stop, restart and resume cycle, and counts the started CategoryActivity intents. The count must be exactly 1, which pins both the double run on return and the rerun on later resumes.